The address test in MeJobsTest taps "make default" and then waits only until the delete button reappears in the list. A delete button can be on screen before the list has refreshed, so the test can pass without showing that the refreshed list reflects the new default. The wait should confirm that the first listed address is actually marked default before the test moves on to deleting it.

Today the test taps ContentAddress_tv_isDefault and waits for the saved record's isDefault to become "Y". It then polls, idling the main looper in 50 ms steps, until AppDriver.shown finds ContentAddress_delete. That condition is weak. A delete view can be visible while the adapter still holds data from before the update, so the check never shows that the list reloaded with the address as default. The delete that follows may also run against stale rows.

I will strengthen the same waitUntil predicate instead of adding a second wait, so looper idling and retries stay in one place. I will get the RecyclerView's adapter from the list's R.id.recyclerView, cast it to AdapterAddr, and require non-empty data whose first item's getIsDefault() is "Y", plus the delete button check. The emptiness check prevents an index error while the list is still reloading. That needs an import of AdapterAddr. I assume the adapter exposes getData() and that the item model has getIsDefault(); both still need a look. I will update the wait's description to say it also checks the default.